The icon drawables that extend BaseIconView override the same set of drawing slots, but each class names them differently. In one class a slot is drawBorder, in another drawFrame; one class's drawDefaultState matches another's drawPressed or drawActive. Names like "selected" or "focused" also describe states that the bodies do not model: they draw tiles and glyphs at different sizes and styles. I want one consistent, descriptive name for each slot across all icon classes, starting with IconDrawable4, so that callers and new icons can rely on a single contract. Drawing output must not change.

IconDrawable4 overrides ten final methods from BaseIconView: drawBackground, drawHighlight, drawBorder, drawDefaultState, drawActiveState, drawAlternate, drawSelected, drawFocused, drawDetail and drawPair. The other icon classes fill the same slots under their own names. SwirlIcon2 uses drawFrame, drawPressed, drawIdle, drawTinted, drawGlyph and drawOutline. DotsIcon2 uses drawActive, drawLabel, drawHovered, drawSymbol and drawOverlay. GlyphDrawable uses drawFrame, drawPressed and drawNormal. Anyone reading a subclass has to map these names back to a slot by position.

The state-style names also mislead. drawDefaultState paints a solid "cbcbe5" tile, sets strokeWidth to 2% of rect width and draws an icon layer. drawActiveState draws an icon layer at inset 0.149 with no tile. drawSelected lays a flat "fe747d" tile under the icon. drawFocused lays a striped "aa272e" tile. None of them track press, focus or selection. They are presentation variants, and that is how they should be named.

The new names describe what each slot renders: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. The sibling classes take the same names, so the base declarations are probably renamed at the same time. I will only rename. Every body, parameter list and the final/@Override modifiers stay as they are, so the compiler checks that each method still matches a base slot. I considered keeping the old names as deprecated delegates, but that would leave both vocabularies alive. Subclasses and callers would keep drifting, and the point is a single contract.

One trap is that drawOverlay moves. In DotsIcon2 it was the last, foreground-style slot; now it is the gradient slot that IconDrawable4 called drawHighlight. A mechanical find-and-replace could bind a body to the wrong slot. I need to map by slot position, not by matching names. For IconDrawable4 that means drawHighlight becomes drawOverlay, and drawPair, which appends the left and right stroke quads, becomes drawForeground. The private helpers stay untouched, including drawIconLayer, drawSolidTile, drawFlatTile, drawStripedTile, appendLeftStrokeQuad and appendRightStrokeQuad. Only the overridden entry points change.

Beyond the three siblings, I still need to check every other BaseIconView subclass and every caller that dispatches to these slots by name, such as a renderer or preview that picks a variant. Any reflection or string-based lookup would not be caught by the compiler and needs a search. The drawLabeledIcon slot takes one color and the dual-label slots take two; those signatures must line up exactly, or @Override will fail.

A test should render each slot of IconDrawable4 into a fixed-size bitmap and compare it with a reference captured before the rename, so the output stays pixel-identical. It should exercise both dual-label slots with distinct colors, so a swapped color1 would show up. A compile-level check that every subclass overrides the full renamed set guards against a class being left half-migrated.